Click listeners on the album, artist, picture and video pages cast every element they take from the page's item list to the element type by hand, such as TransferTask or MediaDataM. The casts are noisy and repeated. They also hide the list's element type from the compiler, so a wrong element type would only fail at runtime. The listeners should read items as their real type directly and behave exactly as before.

The album item click listener fetches album.items.get(position) and casts it to TransferTask in both branches. In netMode it reads getObjectId and getTitle. Otherwise it reads getBookmark and getTitle. The sibling listeners follow the same pattern on page.items, page.artistItems and videoAlbum.items, and the video listener casts to MediaDataM instead. The casts are needed only because the item lists hold elements of an untyped or wider type. The fix probably belongs where those list fields are declared, giving them element types like List<TransferTask> or List<MediaDataM>, and those declarations still need a look. Once they are typed, every listener can drop its cast.

I keep the behavior the same. The index is still used the same way, and the netMode branch choice, the source-type checks and the null-URL ordering stay untouched. Some listeners leave the TransferTask import unused, and I remove it there. In this listener the local variable is still declared as TransferTask, so it keeps its import. Any code that adds items to these lists must now add the matching type, so those call sites probably need checking. A test should click an item in each mode and confirm the same bookmark and title reach VideoListActivity.